Every goods list (search results, the rush-buy rounds, the sales ranking, the home categories) has its own copy of the same loading flow: show the loading view, fetch the goods, then show the list, the empty view or the error view. The copies have drifted apart. For example, the ranking list leaves an old error view visible when it reloads. All goods lists should load and show these states the same way.

Right now `loadGoods` in the search results activity does the whole flow itself. It shows the loading view, hides the error view and calls `ApiClient.get("goods", …)` with a goods-list `TypeToken`. On success it fills the adapter and shows `relative_empty_base` when `response.getData()` is empty. On failure it shows the error view. The presenters repeat this with small differences. Some skip the loading view on a refresh (request code 70001), some stop a `SwipeToLoadLayout`, and `SnapUpListPresenter` never hides the error view before it starts. Every screen feeds `NormGoodsAdapter`, so I'll put a single loader on the adapter. It takes the query params, the request code, the loading, error and empty views, and an optional swipe layout. A base presenter wouldn't work, because this activity has no presenter.

The search screen has no swipe layout, so it passes null for it. It passes 70004 as its request code, which means the loading view still shows on every search. The shared loader now also hides the error view on success, which the search screen never did. It decides the empty state from the adapter's own list after `setGoods`, not from the raw response. That probably avoids a crash if the data comes back null, but I need to check how `setGoods` treats null. Once this is done, the gson, `ApiClient` and model imports can come out of every caller. A test should pin down four things: the loading view shows unless the request code is 70001, the empty view shows only when no goods arrive, the error view shows on failure, and a null swipe or null empty view does not throw.